The daily forecast list can crash when a row binds before the location's time zone is known, because the adapter has no zone yet. Its stored row list can also drift out of step with what the list actually displays. The rows should format dates in the device's zone until the real one arrives, and stored and displayed rows should always match.

Today `DailyForecastAdapter` declares `timeZone` as lateinit, so any bind that runs before the screen assigns the location's zone throws. `items` is a plain property that callers set separately from `submitList`, so nothing keeps the two lists equal. I want a start-up call that sets the device zone and an empty list, plus one setter that updates both lists together. For null, I store an empty list for `items` but pass the null itself to `submitList`, so no rows show either way. The other adapters now default `timeZone` at declaration. Here I keep lateinit behind an explicit start-up call instead, so callers still need checking to make sure they make that call before the first bind.

A Kotlin `var items` already generates a JVM `setItems` with the same erased signature as the new function. Marking `items` with `@JvmField` removes that generated accessor and avoids the clash. I mark `onItemClick` and `darkTheme` with `@JvmField` too, so they are read and written as plain fields. Callers that used the old accessors will probably need updating. A test should check that after the start-up call `timeZone` equals the default zone and the item count is 0. It should also check that setting null leaves `items` empty with no rows, and that setting a list makes `items` equal that list.